My collection list asks for page 0 on its first load. Pages start at 1, so the list likely opens on the wrong page. Also, when a load-more fails, the next load-more skips the page that never arrived. The first load should fetch page 1, and a failed page should be retried, not lost.

In the collection activity, pageNum is the "page" parameter. It is an int with no initializer, so the first request from initData sends page 0. The field's own comment says that request also does not clear the list. onRefresh sets pageNum to 1, and onLoadMore adds one before each request. So the first screen and a pulled refresh ask for different pages. The fix is to initialize pageNum to 1 and rewrite the comment to match. I should still check whether initData treats page 1 as a fresh load that clears the list, since that now covers the first request too.

Second, in the failure callback pageNum has already been incremented, so the page is skipped. I will decrement it there, but only while it is above 1, so a failed refresh or first load stays on page 1. A test should check that the first request sends page 1. It should also check that after a failed load-more the next one asks for the same page again.